DateUtils offers several overlapping year-month-day formatters under different names, and screens pick between them unevenly, so the departure date in the group detail buy bar may not match the other travel screens. I want one shared formatter for every such date.

Right now, when extra params are present, the buy bar takes extraParams.timestamp and puts it into a Calendar. It builds the "发团日期：" text from DateUtils.DATE_FORMAT plus the day label from DateUtils.formatDay, then shows timeView. The group notice activity builds the same string the same way. The TripJJ date block uses DateUtils.dateFormatter. I am folding these into one year-month-day formatter on DateUtils, so this call site has to move to it too. I would rather repoint callers than keep DATE_FORMAT as an alias, because an alias keeps the duplicate names I want gone.

The weekday part from formatDay and the surrounding text stay exactly as they are. Only the formatter reference changes. I still need to check that the shared formatter's pattern matches what DATE_FORMAT produced, so the visible date does not shift. I also need to search for any remaining users of the old names before dropping them. A test should fix a known timestamp and assert that the buy bar text is the label, the year-month-day date, two spaces, then the day label.